BookTableModel carries its own inline copy of the value-sorting comparator: numbers by value, dates by date, text without case. The album and video models share one defined in FieldTableModel. Book tables should sort by exactly the same rules from one shared definition, so the rules cannot drift apart.

Right now BookTableModel.getColumnComparator builds an anonymous Comparator. It compares two Numbers through the sign of their doubleValue difference and two Dates with compareTo. Anything else falls back to a case-insensitive comparison of String.valueOf. FieldTableModel has a static valueComparator with the same body, but BookTableModel extends AbstractMediaTableModel and not FieldTableModel, so it cannot reach that helper. That is probably why the copy exists. Making BookTableModel a FieldTableModel would be wrong, because books do not keep their values in numbered fields. The shared parent is where the helper belongs. I move valueComparator, with its Date import, into AbstractMediaTableModel as a protected static method. I drop it and its imports from FieldTableModel, and have BookTableModel return it.

Behaviour stays the same. That includes the edge cases: mixed types and nulls still go through String.valueOf, and a Number against a Date still compares as text. BookTableModel no longer needs its Date import. Album and video subclasses that call valueComparator() unqualified should still compile, since the method is inherited, but any call qualified as FieldTableModel.valueComparator needs a look. A test should sort a book column of numbers, of dates, and of mixed-case text. It should confirm numeric order such as 2 before 10, date order, and case-insensitive order.